The video measuring helpers compare the current aspect-ratio setting against bare integers such as -4, 0 and 4, and their comments speak of "type 4". This makes it hard to tell which display mode each branch handles. The checks should be expressed in terms of the named screen types that users already set through GSYVideoType, with no change in behaviour.

In VideoMeasureHelper's measure logic, the outer guard skips aspect-ratio handling when mCurrentAspectRatio equals -4. The inner branch that enlarges one side past the spec to cover the view runs when the value equals 4. VideoCropMeasureHelper does the same with 0 and 4. These are the values of GSYVideoType's screen-type constants, which is already imported where the checks live. Nothing is broken. The literals just hide intent and could drift from the constants if those were ever renumbered.

I'll swap -4 for GSYVideoType.SCREEN_MATCH_FULL, 4 for SCREEN_TYPE_FULL and 0 for SCREEN_TYPE_DEFAULT, and reword the "type 4" comments to match. I still need to confirm each constant's value equals the literal it replaces, or the measured sizes will change. A test could measure with each of these types on a fixed 16:9 video in a 1080x1920 spec and check the sizes are the same as before, including width 3413 for the full-cover type.